The recommend tab screen decides whether to draw its tabs in the compact style by asking UserTypeChecker.isShortTeam(). The other radio screens now ask isCurrentCode14() for the same choice, so this screen can show a different tab style from its neighbours for the same user. The recommend tabs should use that same check, in both the normal and selected states and when tabs are first built. The tab scale setup should also call the scale setter under its current name, setTabScale, so the screen builds against the updated listener.

Today RecommendTabActivity reaches UserTypeChecker.getInstance().isShortTeam() in three places. The first is the handler that restores a tab to normal styling. The second is the one that applies selected styling. The third is the loop that builds custom tab views, where it picks selected or normal for each tab based on currentTabIndex. In every case the boolean goes straight into TabTextStyler.applyNormalStyle or applySelectedStyle. Elsewhere the equivalent calls, isNewStyle() in the drama detail screen and isTargetType() in the play dialog list, are moving to isCurrentCode14(). Keeping isShortTeam here would let this screen drift from the rest.

I could remove isShortTeam from UserTypeChecker or have it delegate, but that would change every other caller I haven't reviewed. Swapping the call at each site is narrower. I keep the local name isShortTeam, since it still only describes the boolean handed to the styler. All three sites have to change together. If one stays on the old check, the selected and deselected states could render in different styles as the user switches tabs.

The TabScaleListener setup calls setScaleFactor(0.2f). The setter is now setTabScale, and the value 0.2f stays the same. I still need to check TabScaleListener for any other callers of the old name. A test should confirm that when isCurrentCode14() is true, the initial tab build, selection and deselection all pass true to TabTextStyler. It should also confirm the page transformer still gets a 0.2 scale.